Every screen that talks to the web service carries its own copy of the same request code: it shows a spinner, fetches the URL in the background, handles a timeout, parses JSON and swallows parse errors. The login screen is one of these copies, and the same block appears again in the signup and change-address screens. The copies are drifting apart and each one stores the URL and response in mutable activity fields. I want each screen to hold only what is specific to it: the URL it calls and what it does with the answer. The visible login behaviour must stay the same.

Right now `LoginPage` builds the login URL into an activity field `url` when the button is pressed, then starts the inner `login_user` AsyncTask. That task shows a `SpotsDialog` styled with `R.style.Custom`, calls `JsonFile.getdata(url)` in the background and stores the string in the `result` field. Afterwards it dismisses the dialog, toasts "Request Timeout" if `result` is null, parses the JSON and either shows the "Login Alert" dialog or saves the session and opens `MainActivity`. A `JSONException` is printed and otherwise ignored. `Change_street_address_3`, `Signup_1` and `Signup_checkcorrectBuilding` repeat the same block almost line for line. The only real differences are the URL, the dialog style and the success handling.

I'm moving that block into one place, `ServiceRequest` in the utility package. It takes a context, the URL and the dialog style, and calls an `onAnswer(JSONObject)` hook that is allowed to throw `JSONException`. Each screen then subclasses it anonymously at the call site. I could keep the inner task and just pass the URL in, since the code almost invites that, but then the spinner, timeout and parse plumbing would still be copied into every activity. A shared base class with a single callback removes the duplication and also removes the `url`, `result` and `file` fields. Those fields were shared mutable state with no reason to outlive one request.

In `LoginPage` I add a `login(email, password)` method that builds the URL locally with `Uri.encode` on both values and runs the request. The click handler passes the trimmed email and the untrimmed password, which keeps the current trimming behaviour. The parameters shadow the `EditText` fields of the same names, which is fine inside that method. The body of `onAnswer` keeps the existing status check, the preference writes, `SessionManager.setLogin(true)`, the navigation and `finish()`.

The helper has to keep the edge cases the old code handled. The dialog must be dismissed before any callback runs. A null response should still give the timeout message rather than reach `onAnswer`. A malformed body or a missing key should not crash. I still need to check that `ServiceRequest` does all three, because the `Toast` import goes away from this screen. The other three screens move over in the same way. I also need to look at whether `JsonFile` is still used anywhere once they're converted.

A test should check three things. A response with status "1" stores the session and starts `MainActivity`. Any other status shows the "Login Alert" dialog with the server's message. A null response produces the timeout message and leaves the activity open. The test should also confirm that special characters in the email and password come out encoded in the request URL.